The track download model factory still reads the sort category through `value()`. The sort-category type now exposes its stored number as `code`, and the artist, album and playlist factories already use it. Track downloads, both single tracks and plan-based entries, should store the same category code so sorting stays consistent.

There are two builders in TrackDownloadModelFactoryImpl. One fills in a single track and sets album to null. The other builds a plan-based entry, with album taken from track.plan and track set to null. Both write sortCategory from trackInfo.sortCategory.value(). The artist, album and playlist factories now read sortCategory.code, so this file is the one still calling value(). That call probably no longer exists or is on its way out. I could add a value() shim on the category type, but that would leave two names for one thing. Switching both call sites to code is simpler and matches what the other factories do.

Nothing else in either builder changes: sortIndex, sortName and trackFilterName are assigned as before. It is probably worth checking for any remaining value() callers elsewhere. A test should build both kinds of entry and assert that sortCategory equals the category's code, not just that the model is created.